The chat message list shows stale or wrong content when rows are recycled while scrolling. A location message with no address keeps the address text of a previous row. A photo row can keep another message's tap action. HTTPS image URLs are not treated as network images. A cached local photo can show up blank once its cached bitmap has been reclaimed. A missing progress bar can crash the view. Each row should show only its own message's data and behave correctly for both HTTP and HTTPS images.

This adapter reuses view holders, so any field that is set conditionally keeps its old value when the condition fails. For location messages, `txtMsgMap` is only set when `getLocationAddr()` is non-empty, so an empty address shows whatever the recycled view held. The photo click listener has the same problem: it is only attached in one branch, so another branch inherits a listener that opens the wrong image. The fix is to add the missing else branches: clear the text to an empty string and set the listener to null. Resetting everything at the top of getView would also work, but it would touch far more code than patching the two conditional sites.

For images, the network check only matches `path.startsWith("http://")`, so HTTPS URLs fall through to the local-file path and probably fail to decode. I'm accepting both schemes. In the same branch, the code already null-checks `wiatProgressBar` before making it visible, but hides it without a check, so I'm guarding that call too. For local files, `mBitmapCache` holds SoftReferences, and `softReference.get()` can return null after the GC clears it. The image then goes blank. When that happens I'll decode the file again with `BitmapFactory.decodeFile` and put it back into the cache. decodeFile can itself return null for an unreadable path. That just leaves an empty image and doesn't crash setImageBitmap, but it still stores a SoftReference wrapping a null bitmap, which is worth a look.

Tests should cover a recycled location row with an empty address, a recycled photo row that shouldn't have a click listener, HTTPS image loading, a cleared soft reference, and a layout without the progress bar.